In the board detail LFG member list, tapping anywhere on a member row opens that member's profile, except when the tap lands on the game id text. There it does nothing. Tapping the game id should open the profile too, so the whole row behaves the same.

On the full rebind, when dirty flag 0x10 is set, `root` gets `profileClickListener`. So a tap on the row background opens the profile. The game id sits in `lowerLeftButton`, a DrawableTextView whose end icon is the certify mark. That view probably consumes touches over its text and sends them only to its own click listener. It has none, so the tap never reaches the root's listener and nothing happens.

Making the child stop handling touches would depend on how that custom view works inside, and I haven't checked that. The simpler fix is to give `lowerLeftButton` the same `profileClickListener`, in the same 0x10 block, so it is set once next to the root's. Because it is the same listener object, both targets open the same profile. A test should tap the game id text, and also the certify icon, and check that the profile opens just as it does from a tap on the row background.